The automation controller that loads, saves and runs recording programs is hard to read and review. It opens its preferences with a bare number as the access mode. Throughout load, save and the armed checks it uses one-letter names for programs and states. Two methods copy the activity field into a local of the same name. Anyone touching the stored-key mapping or the tick loop has to decode these first. I want the file tidied so intent is obvious at each point, with no change at all in what is stored, loaded or run.

The constructor asks the hub for the "preferences" store with a literal 0 as the mode. It then parses up to 12 stored programs into a RecordingAutomation called p, validates each one and puts it into programs. saveProgramsToPrefs loops over the same objects, again as p, and writes them back with commit(). isArmed and anyArmed walk programStates with a SensorRecord named s. finishRecording and tick each start by declaring a local SessionHub activity that is just a copy of this.activity, so the field is shadowed for the rest of the method.

None of this is a bug, but it makes a delicate part of the file harder to check. The comment in the loader warns that the stored keys and the fields differ. "delayMinutes" feeds startMinute, "startMinute" feeds endMinute, "endMinute" feeds endMinuteLimit and "repeat" feeds active, and the saver has to mirror that exactly. Reading that pairing across two long lines of p.something is error-prone. Naming the variable program in both places makes the two mappings easy to compare side by side. Likewise, a 0 passed as a mode says nothing, while Context.MODE_PRIVATE has the same value and states the intent. That needs an import of android.content.Context.

For the shadowing locals, I could keep them and just rename them. But they add nothing, and a local with the field's name invites someone to later assign one and think they changed the field. Dropping them lets the bodies use the field directly. The one thing to confirm is that this.activity is only assigned in the constructor. The constructor stores its activity argument there, and I expect nothing reassigns it mid-method, but I still need to check the rest of the class. If nothing reassigns it, reading the field each time gives the same object the snapshot did.

In tick, configuredPrograms, states and addresses stay as they are. They alias other fields, and whether those aliases matter depends on code further down that I am leaving alone.

I am deliberately not touching behaviour. The key names, the defaults, the cap of 12 entries, the order of validate() before put, and the German notice texts all stay identical. So do the mode switch that throws NullPointerException outside 1 to 4, the JSONException wrapped in IOException, and the commit() failure check. The stored-key mismatch is documented as intentional and paired between load and save, so I keep both sides exactly as they map today. Renaming the loop variables inside the lambda-free for loops has no capture concerns. The new names must not collide with anything already in scope. In the loader, the local program is declared inside the per-item try block. In the saver it is the loop variable, and there is no other program in that method. In disarm, a local named program already exists, but that method is not changing.

For tests, the useful check is a save-then-load round trip. Build a program with distinct values for startMinute, endMinute, endMinuteLimit, active and points, save it, and construct a fresh controller over the same preferences. Then assert every field comes back equal. That pins the key mapping through the renames. A second case with a stored entry that validate() rejects should still set loadFailed and leave programs without that id. isArmed and anyArmed should return the same answers for active and inactive states as before.